FlowUtils builds state flows and conflated flows against types and helpers that the kotlinx.coroutines library does not provide. These are MutableStateDataFlow, StateDataFlow, DataFlow, StateFlowImpl, SentinelStates.NULL_SENTINEL and FlowFusion.fuse, so the class cannot link against the real library. Both methods should instead return and accept the library's own state flow and flow types and use its null surrogate and shared-flow fusion. The helpers must keep their current behaviour, so callers can pass these flows straight to the coroutines API.

Right now createStateFlow swaps a null argument for SentinelStates.NULL_SENTINEL, constructs a StateFlowImpl directly and returns it as a MutableStateDataFlow. conflateChannel takes a StateDataFlow and returns a DataFlow. It hands the state flow back unchanged when z is set, and per the comment that covers capacities 0, 1 and -2 with DROP_OLDEST. Otherwise it calls FlowFusion.fuse. None of these names are kotlinx.coroutines API, and the StateFlowImpl import in particular is probably not something I should be constructing from outside the library. The related classes are moving to the real coroutines and compose types in the same way. I'll switch the signatures to kotlinx.coroutines.flow.MutableStateFlow, StateFlow and Flow, fully qualified to match the neighbouring code. The null sentinel becomes NullSurrogateKt.NULL, so a null argument is stored the way the library's own MutableStateFlow expects. Construction goes through the public factory StateFlowKt.MutableStateFlow. I prefer that to instantiating StateFlowImpl, because the factory is the supported entry point. Fusion goes to SharedFlowKt.fuseSharedFlow, which takes the same arguments. The capacity check that sets z stays as it is.

Callers of these two methods probably need their declared types adjusted, and the unused StateFlowImpl import goes away. A test should pin down three things. A null argument yields a state flow holding the surrogate. For capacities 0, 1 and -2 with DROP_OLDEST, conflateChannel returns the very same instance. Any other capacity or overflow yields a distinct fused flow.